The UI tests for the shop, categories and discover screens each carry their own private copy of the same helper that finds a view by its exact text, and two carry a helper that finds a list row by text. These copies should live in one shared place, so that fixes apply everywhere and new tests can reuse them.

ShopTest, CateTest and DiscoverTest each have a recursive search that returns the first view under a root whose TextView text equals the string, walking ViewGroup children in order. DiscoverTest's copy is named text and returns a TextView. CateTest and DiscoverTest also each have a row helper. CateTest's takes a RecyclerView and throws an AssertionError when nothing matches. DiscoverTest's takes a ViewGroup and returns null. All three test classes extend LookTest, so I am moving withText and row there as protected static methods. row takes a ViewGroup and returns null, which also covers RecyclerView callers.

In DiscoverTest, the calls to text become withText. The call sites only click the result, call getParent on it or compare it with null, so returning View instead of TextView is fine. CateTest's callers lose the thrown AssertionError, so I still need to check whether they should assert non-null themselves. The tests should still find "热门资讯" and "限时活动" in the recommend list, and still find the "爱眼月会员礼" row, just as before.